The dealer list screen in DealerActivity2 uses several unclear names. The sample coordinate arrays are called latis and longti. The onItemClick parameters are arg0, arg1 and arg3. The loop variable in the distance calculation is info1. Readers have to stop and work out what each one holds. The names should be renamed to plainly describe their contents: latitudes, longitudes, the usual parent/view/id for the click listener, and info for the loop item. Behaviour must not change. The same readability cleanup is happening in other activities.

At present the activity builds its dealer list by walking the sample arrays. Each DealerInfo gets a company, address and phone, a latitude taken from latis and a longtitude taken from longti, all at the same index. In the message handler, case 1 takes the user's GeoPoint and loops over list. For each entry it pulls the item into info1, builds a destination GeoPoint from latitude and longitude scaled by 1e6, and stores the DistanceUtil result divided by 1000 in distance. It then sorts the list. onItemClick reads only position, so the arg0, arg1 and arg3 names carry no meaning.

This is a pure rename, and the work stays inside each scope. The arrays become latitudes and longitudes, and both are used only in the population loop. The click parameters take the standard parent, view and id names. info1 becomes info, which does not clash with anything else inside the handler's loop. I am leaving the DealerInfo field longtitude misspelled. It is a field on another class, and renaming it means touching that class and every place that reads it. The intent extra keys "latitude" and "longitude" also stay as they are, because NavigationActivity probably reads them by those exact strings.

Nothing in the logic moves. The pairing of latitude and longitude by index, the 1e6 scaling, the division by 1000 and the sort call all stay. The only risk is a missed reference, and a compile would catch that. There is no behaviour to test beyond confirming the screen still lists the dealers, shows their distances and passes the right coordinates on click.